Several Robolectric tests need to open a champion model the way a page script does. Each of them, the purchase test, the model-view test and the ads test, repeats the same steps: find the book's view pager, get the first page's WebView, take its "Android" JavaScript interface, call showHero, then step the host. This copying is fragile. These tests should share one way to trigger showHero, so a future change to that path is made once.

Right now PurchaseTest, ModelViewTest and AdsTest each reach into ChampionModelActivity themselves. They cast the viewPager to ViewPager and cast its child at index 0 to WebView. Through Robolectric's shadowOf they get the JavaScript interface named "Android", cast it to BookInterface, call showHero with a scene name, and then call host.step(). ModelViewTest already wraps this in a private showHero, but it is still its own copy. The AppRun helper already hands out a ChampionModelActivity and owns the host, so it is the natural place for one shared method that takes the book and the scene. The alternative is a static helper in some test file, but that would still leave each caller doing its own host stepping. With AppRun doing the step after the call, every caller behaves the same.

After that, the three tests call the shared method. Their now-unused imports of ViewPager, WebView, BookInterface and shadowOf can go. AdsTest may still use shadowOf or ViewPager somewhere else, so I need to check before dropping anything there. The shared method still assumes the first pager child is a WebView that exposes "Android", as the copies do today. The existing tests that open heroes, "knight" and "Annie" among them, should keep passing unchanged, and that confirms the shared path.